The binding classes register their views using ids from `hik.common.sight.uicommon.ViewIds` instead of the module's generated `R.id` values. The `sViewsWithIds` lookups used by `mapBindings` should use the real resource ids. That way views inflated from the layouts are matched to the correct slots and casts.

Right now the static block in `ImageTextBindingImpl2` puts `ViewIds.ivIcon` at slot 1 and `ViewIds.tvTitle` at slot 2 in `sViewsWithIds`. `mapBindings` presumably matches those keys against the ids the inflated views actually carry, which are the `R.id` values from the layout XML. If `ViewIds` values differ from the generated resource ids, the lookup misses, slots stay empty, and the constructor's ImageView and TextView casts see null or the wrong views. Wherever it came from, `ViewIds` is a parallel constant table, and tables like that drift. The clean fix is to import `hik.common.sight.uicommon.R` and key on `R.id.ivIcon` and `R.id.tvTitle`, leaving the slot numbers untouched. The comment warns that swapping them breaks the casts.

The same substitution is needed in every sibling binding: ListItem, ButtonBar, Captcha, the constraint variants and others. After that, `ViewIds` probably has no users left, and it needs a look before removal. A test should inflate the layout, bind it, and assert that `ivIcon` and `tvTitle` are non-null and of the expected view types.